The inbound job tests, purchase arrival among them, borrow helpers from other modules' fixtures. They open screens from the main menu through the query module's fixture. They read stock through the move module's fixture. They statically import an "executed quantity" helper from the inbound fixture. Each test also spells out the same three steps: refused scan, good scans, save. That coupling makes every module's tests depend on unrelated fixtures, and it repeats boilerplate. I want screen navigation and ERP-state lookups to come from shared test utilities, and the receive flow to read as one step, with the assertions unchanged.

Right now ArrivalTest opens ArrivalHeadAct via QueryFixture.open with the "入库"/"采购到货" menu path. It checks order execution with a static InboundFixture.executed(erp, "purchaseOrder", line). Siblings like PurchaseReceiptTest and OtherInboundTest also reach into MoveFixture for stock and field, and into QueryFixture for scan. So an inbound test leans on the query and move packages only for generic navigation and lookup. That is the smell. These helpers aren't about queries or moves. They are about driving screens and inspecting the fake ERP.

I'll move the menu/scan/field helpers into a testutil Screens class beside ErpAppRule. I'll make executed and stock methods on the rule itself, so the calls read erp.executed("purchaseOrder", "100101") and erp.stock(...). I could keep static helpers and just relocate them. But the lookups always take erp as their first argument, so an instance method on the rule is the natural home. I also considered leaving refused/scan/save as three calls. But every inbound test runs the identical sequence: one rejected barcode with its expected message, then accepted barcodes, then save. So I'll fold them into InboundFixture.receive(body, rejected, message, good...). Screens, executed and stock are shared, so every caller in other modules probably has to move over too, and the old QueryFixture/MoveFixture methods still need a look for whether anything else uses them before I drop them. The explanatory comment about I003 stays, now on its own line above the call.

Behaviour must not drift. In ArrivalTest the filter step setting edTimeRange to "1000" stays before the body opens. The B0004 scan must still be refused with not_in_task before IN0001 and IN0002 are scanned. receive must still save, or the document lookup finds nothing. The existing assertions pin this down: PurchaseArrival body quantities of 100 and 50, and executed totals of 100 and 50 on lines 100101 and 100102. They should pass unchanged. That proves the consolidated helpers reproduce the old sequence exactly.